The Flutter device model reads a device's properties through a set of upper-case names in the object-model property map: thermostat, hot water, topics, screen colour, curtain, combined-device, fan, sub-device and lock properties. Many of those names are not in the map, so the Flutter device code cannot be built, and devices sent to Flutter (for example a room's device list) lack their state. Each name the Flutter model uses should exist and resolve to the right object/property pair and value type. Where the app already reads a property, the name should give the same value the app reads.

The property map today holds mostly lower-camel-case entries such as thermostatRunMode, doorLockDoorState, zeroColdWaterStatus or combinedDeviceList. Each is a typed map: Switch, Enum, IntRange, FloatRange, Array, DeviceCombined. Each is bound to an object name and a property name of the device object model. A few upper-case aliases already exist on top of these, such as THERMOSTAT_LOCAL_HUMIDITY pointing at thermostatLocalHumidity and REVERSE_LOCK_CONDITION pointing at doorLockInsideLockState. The new Flutter device model (HmDevice, which FlutterDeviceManager uses to serialize a room's devices) is written against upper-case names in that same style. Most of those names are missing, so the Flutter side cannot compile and cannot read state.

I want to keep following the alias convention rather than rename the camel-case fields or make HmDevice use the camel-case names directly. Renaming would touch every existing caller. Aliases cost nothing, because they are the same instance. So wherever a matching entry exists, the new name points at it. THERMOSTAT_MODE uses thermostatRunMode, CURRENT_TEMPERATURE uses thermostatLocalTemp, DOOR_LOCK_STATUS uses doorLockDoorState, VIDEO_DEVICE_DID uses physicalDevInfoPdid, and SCREEN_CURRENT_TOPIC uses screenColorTopic. The Flutter side and the native pages then read the same value. Where nothing exists, I construct a fresh map with the object and property strings, for example ("thermostat", "power"), ("curtain", "travel") or ("screenColorTopic", "topicList"). These strings have to match what devices actually report, and I still need to check each one against the product object-model definitions. A wrong string compiles but silently reads nothing. The ExtensionCtrlPropertyMap for ("extensionCtrl", "onSleep") especially deserves a look, because its meaning is unclear.

The value type matters as much as the name, because HmDevice calls type-specific readers. The value type of each new entry needs care:
- TEMPERATURE_STEP is a FloatRange, because steps such as 0.5 are plausible.
- HEATER_TEMPERATURE and CURTAIN_TRAVEL are IntRange.
- SCHEDULE_TIMING, CURTAIN_POSITIONS and SUB_DEVICE_MANAGER are arrays.
- COMBINED_DEVICES keeps the DeviceCombined type of combinedDeviceList.

An alias has to be declared after the field it refers to. Java rejects a forward reference by simple name in a static initializer, so a misplaced alias fails at compile time rather than becoming null at runtime. That is reassuring. Placing the block where the existing aliases sit, before lightHue = colorH, follows the same pattern.

Other places need to change along with this. VoiceCommands currently asks the map for FRESH_AIR and NEGATIVE_ION. Those names probably do not belong in this set. It should read the fresh-air switch through freshAirModeEnable and keep its own negative-ion switch on ("negativeIon", "enable"). The Flutter plumbing also needs to land around the map: the device manager handler, family-switch source tracking, the app theme for room pictures, the max-family dialog, and the sound-strip mode text. None of that plumbing depends on the map beyond these names resolving.

A test should pin down three things. First, each alias is the very instance of its underlying field, for example assertSame(THERMOSTAT_MODE, thermostatRunMode). Second, each newly constructed map carries exactly its object and property names. Third, for a device with stored door status, thermostat mode and curtain travel, the map a room-device request produces contains those values. It should also check that the voice-command suffix for an air conditioner still lists fresh air before negative ion.